The workspace codec base types in com.luciad.lucy.workspace are being renamed to carry the ALcy prefix for abstract public classes, so ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The legacy redlining codecs in the drawing add-on, and other codecs such as the AIXM simulation track model codec, still extend and reference the old WorkspaceCodec and WorkspaceObjectCodec names. They need to compile against the renamed types. Their behaviour must stay exactly as it is: decode-only, with encoding refused.

RedliningModelDataCodec extends WorkspaceObjectCodec and takes a WorkspaceCodec in canEncodeObject, createObject and encodeObject. Its behaviour is simple. canEncodeObject always returns false. encodeObject throws UnsupportedOperationException. createObject casts the context to ILcdModelReference and hands the stream to TLcyRedToDrawingModelDecoder.decodeStream. The base classes are now exposed as ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, following the naming convention for abstract API classes. Every subclass therefore has to switch its imports, its superclass and its parameter types, or it no longer overrides the abstract methods.

I keep the change purely mechanical. Only the type names in the imports, the extends clause and the three method signatures change; the method bodies stay untouched. The cast in createObject still throws ClassCastException for a non-null context that is not an ILcdModelReference. I considered keeping deprecated subclasses under the old names so callers could migrate gradually. That would leave two parallel hierarchies to maintain, and these codecs are package-private, so updating them directly is cleaner. WorkspaceException keeps its name, since the AIXM codec still imports it unchanged.

The sibling codecs need the same treatment: RedliningModelReferenceCodec, RedliningModelFeaturesCodec, RedliningModelWorkspaceCodec and TrackModelCodec. Other workspace codecs across the project probably need it too, and I still need to search for any remaining references to the old names. A test should check two things. Loading a workspace that contains legacy redlining data still decodes through these codecs. canEncodeObject still returns false, so saving never reaches the UnsupportedOperationException in encodeObject.